When the server refuses a request, for example paying an order that is already paid, applying a plan twice, or withdrawing without a bound card, the app toasts the bare code "400". Users cannot tell what went wrong. The toast should show the server's own reason instead.

Today the models toast the refusal's code rather than its reason. The withdraw test even says so in a comment, and several tests assert "400". In the shop flow, paying order 4 a second time with health value 199 currently ends with a "400" toast. The screen stays open and the balance stays at 4801, which is right, but the message tells the user nothing. The fix belongs in the shared handling of a refused answer, so that it toasts the message the server sent. Patching each screen would repeat the same change everywhere. If an answer carries no message, it probably still needs some fallback, so that nothing empty is toasted.

The test should pin down that the repeat payment toasts "订单已支付". It should also keep asserting that the activity is not finishing and that the balance is untouched. The pay screen probably now takes a health amount only after the health row `ll_health` is chosen. So the successful-payment path taps that row before calling `setHealth`, as the course pay test does. The withdraw, plan and join tests change in the same way, each asserting its own server reason.